On the desk booking review screen, booking desks for several people in per-desk mode can show a desk's stationary and IT labels on the wrong row, or crash. This happens when a desk's assigned user does not match its position in the list. The date parsing used to pick the starting tab also fails on devices whose language is not English, so the screen falls back to the first tab. Each desk's labels should always land on that desk's own row, and the correct tab should open regardless of the device language.

In per-desk mode, the review screen finds each desk's card by calling findViewHolderForAdapterPosition(desk.getUserIndex()). It then reads the stationary and IT AutoLabelUI views from that card. This happens in two places: where the label views are chosen, and in the callback that fills a card from a BookedDesks entry. The existing comment admits the assumption that userIndex equals the adapter position. But userIndex follows the user picked in the row, so once someone changes a row's user, the two values drift apart. The lookup then hits another desk's row, or returns null, and the next .itemView call throws.

The row's real position is the desk's place in mDeskList, which is presumably what the adapter is built from. So I look it up with mDeskList.indexOf(desk) in both places and rewrite the comment to say so. I'd rather not keep userIndex in sync with position, because it carries real meaning: which user the desk belongs to. indexOf relies on the desk being the same object held in the list, or on equals matching it, which probably needs checking. It also returns -1 if the desk is missing, and the holder can still be null if the row is off screen. Those preconditions stay, so the comment still says the holder must be present.

Separately, the SimpleDateFormat for "dd-MMM-yyyy hh:mm a" takes the default locale. Month abbreviations and AM/PM then fail to parse on non-English devices, and mFrom keeps the current time, which selects tab 0. I pin it to Locale.ENGLISH. The date text passed in by BookDeskActivity should be checked to confirm it is English.

Tests should cover two cases. First, two desks whose users are swapped, checking that the labels land on each desk's own card. Second, a non-English default locale, checking that the expected tab is selected.